The avatar-loading helper class in the `until` package is spelled "GildeRounded", a misspelling of Glide. The typo is confusing and makes the class hard to search for. It should be spelled correctly, and every activity that shows the head photo should keep working unchanged.

Today DietHabitActivity imports `com.example.healthycampus.until.GildeRounded` and, during setup, calls `GildeRounded.setHeadPhoto(this, preferences, iv_touxiang)` to load the user's avatar. The name mixes up "Glide" and only makes sense once you notice the transposed letters. It is a pure naming problem and nothing in the behaviour is wrong. I am correcting it to `GlideRounded` and leaving the method signature and arguments as they are, so the only thing that changes is how the class is referred to.

This is a rename, so it has to go through every caller at once or the build breaks. That covers the class's own declaration and file name, plus the import and call site in each activity that shows the head photo: HeightWeight, BloodHeart, Mphysical, BodyTemperature, BloodSugar, Sleep, Movement, ManulSleep, BloodOxygen, MoreInfo, and any others I find with a project-wide search. The `until` package name is also misspelled, but I am leaving it alone to keep this change narrow. A successful compile is the main test, and the avatar should still appear on these screens.